The assign-routing commands (enter, assign and exit) currently work against whichever device view the context treats as its default, not the one the user is actually working in. With several device views open, routing mode can start or end in the wrong view. All of them should consistently act on the active device view's canvas.

Right now exitAssignRoutingMode fetches m_viewContext.getDeviceView(true), returns if that is null, and then scans for a view that is in the mode. If none is, it calls getEditor().exitAssignRoutingMode() on that default view. The sibling commands have the same problem: EnterAssignRoutingModeCmd, AssignRoutingCmd and FedToggleRoutingResourcesCommand each reach the editor through getEditor(), and all but the toggle command go through the default-view lookup. So entering and leaving the mode can target different views than the one in focus.

I'm switching every one of these call sites to getActiveDeviceView(true) and getBaseCanvas(). Touching only this command would leave enter and exit disagreeing about which view holds the mode. The null guard in exit stays, so if there is no active view nothing happens. The enter command's catch path dereferences the result without a check, which probably still needs a look. A test should open two device views, make the non-default one active, and assert that entering and exiting reach that view's canvas. It should also check that exit is a no-op when no active view exists.